The pickup point editor screen uses the tags_form layout, but that layout is not registered with the app's data binding mapper. Inflating it through data binding today yields no binding, or an error, so the screen's fields cannot be wired to its view model. The wanted outcome is that tags_form inflates into its binding like every other registered layout. Its name, phone, address, area, business hours, day selections and tip should then bind to the pickup point view model. A view carrying the wrong layout tag should still be rejected with a clear message.

The mapper keeps four parallel registrations for each layout. There is an internal integer constant, and these run up to LAYOUT_FRAGMENTEDITLEAVEMSGTEMPLATE at 406. The static block appends each R.layout id to INTERNAL_LAYOUT_ID_LOOKUP. The sKeys map translates a "layout/..._0" tag string to the layout id. The getDataBinder switch then turns the internal id into a concrete binding, or throws an IllegalArgumentException naming the layout and the received tag. tags_form appears in none of these, so the new TagsFormBindingImpl is never reached.

I will add LAYOUT_TAGSFORM as 407, the next free value after 406. It is appended last in the static block. The comment there notes that SparseIntArray.append behaves like put when a key is not larger than the existing ones, so the order is not a correctness problem. Next I register "layout/tags_form_0" in sKeys. Then I add a switch case that builds app.databinding.TagsFormBindingImpl when the tag matches, and otherwise throws with the same message form the other cases use. The trailing comment says the fall-through is reached only for ids outside 401 to 450, so 407 stays within that block. I considered a lookup driven only by the tag, but it would break from the pattern every other layout follows here. Keeping the four registrations in step is simpler and more predictable.

The binding class itself and probably its TagsFormBinding base and layout resource come from other files. I still need to check that the layout root carries the tag "layout/tags_form_0". A test should inflate tags_form through DataBindingUtil and get a TagsFormBindingImpl back. It should also check that a view with a mismatched tag under this layout id throws with "The tag for tags_form is invalid".